The school chooser screen has two problems. First, it crashes on open when no user info is available, because the grade is read straight off a null object. Second, if a school list request comes back empty, the loading dialog stays up forever. The screen should open with an empty stage name in the first case. In the second, loading should end while the previous list stays on screen.

In the setup path, after updateTitle, the code calls getUserInfo() on UserService and reads gradeId without any null check. That differs from updateTitle, which guards the call. If the user info is null, this throws. I'll keep the info in a local and pass a fallback grade of 0 when it's missing. The intent is that getStageName returns an empty name for 0, but I still need to check that it really maps 0 to "" and doesn't return something odd. I won't add a login check here. The only goal is to stop the crash.

In the school list callback, the early return on a null or empty data.list runs before showLoading(false), so the spinner never goes away. I'll hide the loading dialog before returning, but only when selectedType isn't SCHOOL_TYPE_PROVINCE. That mirrors the assumption that province loads don't use the same dialog, which I should confirm against the success path. Tests should cover two things. Opening the screen with null user info must not crash. An empty non-province response must hide loading and leave the old list in place.